The game repository contract does not say what its callers actually do with it. Several methods have names unrelated to their use: one called when adding a favorite is named like a detail fetch, one that syncs favorites is named like a removal, and one that updates recently viewed games is named like a deletion. Some results are typed `Single<*>`, and many values are nullable for no clear reason. Callers and the implementation no longer line up with the interface. The contract should name each operation for what it does and return precise, non-null types, so the code builds and reads clearly.

Today the interface exposes fetchGameSummaries, fetchGameList and fetchAnnouncements as `Single<*>`, so callers get no element type. It also declares a nullable currentGame, nullable Flowable emissions, and nullable pushDeviceId parameters on switchGame, fetchGameDetail and removeFavorite. Call sites show the names have drifted from their use. The view models call fetchGameDetail to turn a favorite on. The sync job presenter calls removeFavorite to sync favorites. updateRecentlyViewedGame calls removeGame. Some callers reach for updateGameSettings and getCurrentGame, which the interface does not declare. Meanwhile GameRepositoryImpl already overrides addFavoriteGame with non-null types, so the contract and the implementation disagree.

I'll rewrite the interface around what each caller does. There will be separate methods for the merged list, the server-only list and the device-only list. Adding and removing a favorite become a symmetric pair, so the ON and OFF branches in SelectWalkthroughGameViewModel and SearchGameViewModel read naturally. Favorites sync and the recently-viewed update each get an explicit name. I'm renaming rather than layering aliases over the old names, because aliases would keep the misleading names alive. Short doc comments mark how the three list methods differ. The stale note about nullable pushDeviceId goes away with the nullability. FavoriteLimitedException still extends IOException, so existing handlers keep catching it.

Making currentGame non-null needs a look at the implementation, to see what it returns when no game is selected. The non-null pushDeviceId means each caller must already hold a real id. The sync presenter returns early before its call, which probably covers this, but the view models need checking. Tests should pin down three things. A favorite toggle in the ON state calls removeFavoriteGame, and in the OFF state calls addFavoriteGame. The local list falls back to the merged list when it is empty. getGame passes null when the load fails.